Tools that browse a database through this JDBC driver fail as soon as they ask for schemas, tables, columns or primary keys: these metadata calls throw "Not supported yet" instead of answering. The data server keeps this information in its catalog tables (SYSIBM.SYSTABLES and SYSIBM.SYSCOLUMNS). The calls should answer from that catalog with the standard JDBC column names and values, and honour the schema, table and column name patterns and the table-type filter. A call such as getPrimaryKeys on PUBLIC.DEPT, where ID is the key, should return ID with key sequence 1.

Today DatabaseMetaData reports only facts about the product, the driver and the connection. Its class comment says outright that catalog queries are not served. getTables, both getSchemas overloads, getColumns and getPrimaryKeys all throw UnsupportedOperationException. Any tool that opens a schema browser, or a script that asks for a table's key, fails at that point. Nothing is broken in a deeper sense. The server already holds the data in SYSIBM.SYSTABLES and SYSIBM.SYSCOLUMNS, so the task is to query it over the connection we already have.

I plan to add one private helper that prepares the SQL on the connection, binds each pattern and runs the query. Each call then becomes a single SELECT that renames the catalog columns to their JDBC labels: TABLE_SCHEM, TABLE_NAME, COLUMN_NAME, KEY_SEQ and so on. I could build the rows by hand in memory instead. That would mean writing a result-set implementation of my own. Letting the server run the query means filtering, ordering and LIKE semantics all come for free. The raw catalog values are not in JDBC form, though. COLTYPE is a type name, not a java.sql.Types code, and NULLS is a flag, not a nullability number. For that I plan to tag the result set with setResultType, using QUERY_TABLE, QUERY_SCHEMAS or QUERY_TABLE_COLUMNS, so the driver's ResultSet can present the values the way JDBC expects. I still need to check that each of those result types covers the columns I select, especially DATA_TYPE, NULLABLE and IS_NULLABLE. getPrimaryKeys gets type 0, because KEYSEQ is already the number JDBC wants. The catalog has no catalogs and no default values, so TABLE_CAT, TABLE_CATALOG, COLUMN_DEF and PK_NAME are cast NULLs. The catalog argument is ignored.

There are several edge cases. A null pattern has to mean "match everything", so the helper binds "%" for it. For the types array of getTables, I rely on the catalog storing the first letter of the JDBC type name (T for TABLE, V for VIEW). I append an IN list with one placeholder per requested type and bind the first character of each. A null or empty array adds no filter. Ordering should follow the JDBC contract. getTables sorts by type, schema and name. getSchemas sorts by schema. getColumns sorts by schema, table and COLNO. getPrimaryKeys sorts by column name, and it keeps only rows with KEYSEQ > 0, since 0 means the column is not part of the key. getSchemas takes DISTINCT CREATOR from SYSTABLES, so a schema with no tables does not appear. That is an accepted limit.

One resource question remains. The helper hands back a result set whose prepared statement the caller never sees. I intend the statement to close along with its result set. I need to confirm that closing the driver's ResultSet really releases its statement, or make it do so. Otherwise every metadata call leaks one statement.

The class comment has to change as well. It currently says catalog queries are not served, and after this it should name the two catalog tables and say the values come back in JDBC forms.

For tests, the test server stub needs catalog tables it can answer from, probably built next to the sample data. The DEPT sample table should declare ID as its primary key, so the catalog has a KEYSEQ to report. A test can then drive the sample client with a getPrimaryKeys call on schema PUBLIC and table DEPT. It should check that the output has the KEY_SEQ heading and a row of PUBLIC, DEPT, ID with key sequence 1. That one check covers pattern binding, the KEYSEQ filter and the column labels. The existing statement test stays as it is, sharing the helper that runs input and captures printed output.